When a group detail screen is opened, for example from an invitation notification with only the group id, a fast server reply can be thrown away, so the group never loads until the user pulls to refresh. The first load should always show.

In GroupDetailFragment, the success and fail callbacks of the group info request and the later group request all begin with a guard on isValidFragment(). When the guard fails they go no further, and the result is silently dropped. The group test called onRefresh() by hand, with a comment saying the server answered before the screen was attached. That points to isValidFragment() probably rejecting a fragment that is still coming up, not only one that is gone. BaseFragment also offers isFragmentValid(), which is probably the looser check that an activity is present. That is the condition that matters here, since each callback then calls getActivity().runOnUiThread. I still need to confirm what each helper checks.

I will use isFragmentValid() in all four callbacks, though the fail path in the second request keeps its wrapping if rather than an early return. I will not add retries or queue results. The guard should still stop work after the fragment is detached. The test should open the group from the notification without refreshing and see it load.